LoginTest checks the player's shirt colour at one screen pixel after login. That check is flaky, because the city's weather can draw over that pixel in whatever single frame the test reads. The check should still confirm the shirt colour but stop failing when weather happens to cover the pixel.

Right now the test works out the shirt's colour from the sprite table. It computes the on-screen x and y from the player's position, the shirt offset, Stage.pendingCount and the MapCamera offsets. Then it asserts, once, that app.pixel(x, y) equals that colour. The city now has weather falling across the screen. A flake or drop passing over that spot in the sampled frame makes the assertion fail even though the shirt is drawn correctly. Nothing about the avatar is wrong, and the single snapshot is the problem.

I'll swap the one-shot assertEquals for app.runUntil, polling until the pixel matches the colour within Jobs.WAIT_MS. The other weather-affected tests that read panel pixels are getting the same treatment. Turning weather off would hide real rendering, and nudging the sample point doesn't help because flakes move everywhere. Two things get lost: the hex-formatted failure message, which runUntil's timeout replaces, and the explicit check of a specific frame. A correct shirt still passes quickly, and a wrong colour still fails once the wait runs out.